In the Wi‑Fi composable, the action callback passed to the Connections navigation does not reliably switch on the state it is meant to control. Triggering it from the Connections screen should always set that flag to true, so the dependent UI appears as expected.

Right now the Wi‑Fi lambda calls ConnectionsNavigation and, as its fifth argument, builds a new m1_2 from the y0_2 state holder in this.fourth plus the selector 4. m1_2 looks like a shared callback class that branches on that integer, and it is unclear from this call site what branch 4 does with the state. That indirection is where the action can drift from what the Connections screen expects. It could toggle the value, or write something other than true.

I'd rather not pin the behaviour on an opaque selector. I plan to pass an explicit sj.a_2 lambda that calls setValue(Boolean.TRUE) on the y0_2 and returns dj.c0_2.a, which is the unit-like result the callback type needs. That makes the callback idempotent, so repeated triggers leave the state true instead of flipping it. The other arguments, the w1.o_2.r modifier, the tab, the sj.c_2 handler, the list, and the composer and 0 flags, stay the same, and so does the composer.R() skip path. I still need to check whether any other call site uses m1_2 with selector 4. If none does, that branch can probably be dropped. A test should invoke the callback once and then again, and assert that the state is Boolean.TRUE both times.